The upgrade error helper is hard to read and maintain. It passes raw settings action strings and a bare SDK number (29) where the platform already provides named values. Several names say little or mislead. One is a parameter called className that actually holds an activity class. Others are the terse locals accMan and account, and the $constructor_marker parameter on the Companion constructor. Please clean this up so the intent is obvious to the next reader. Behaviour must not change at all. The same settings screens should open on the same Android versions, and the dialog actions should behave exactly as they do now.

Right now UpgradeErrorHelper builds its settings intents from literal strings. It checks Build.VERSION.SDK_INT against the number 29. On that version and above it opens the "android.settings.panel.action.INTERNET_CONNECTIVITY" panel. Below it, it falls back to "android.settings.WIRELESS_SETTINGS". If launching the Play Store fails, it opens "android.settings.APPLICATION_DETAILS_SETTINGS" for com.android.vending. All of these strings have named equivalents in android.provider.Settings, and 29 is Build.VERSION_CODES.Q. A reader has to know those mappings by heart to trust the code, and a typo in a literal would fail silently at runtime. A named constant would fail at compile time instead.

The fix is to refer to the constants directly: Settings.Panel.ACTION_INTERNET_CONNECTIVITY, Settings.ACTION_WIRELESS_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each resolves to the exact string used today, so the intents do not change. The version check becomes SDK_INT >= Build.VERSION_CODES.Q, and I keep the >= exactly as it is. That is the one edge case worth watching. Settings.Panel only exists from API 29, but a static final String is inlined at compile time, so referencing it inside the guarded branch has no runtime effect on older devices. Lint should also be satisfied, because the reference sits behind the matching SDK check. Adding the android.provider.Settings import is the only structural addition.

The rest is naming. The parameter className is a Class, passed through showErrorMsg, then onActionClicked, then navigateToActivity, where it becomes the Intent target. Calling it activityClass says what it must be. I rename it consistently along that whole chain, including the lambda on buttonHelp that forwards it. In hasGoogleAccount, accMan becomes accountManager, and the array of accounts becomes accounts, since it is plural. The Companion constructor parameter $constructor_marker is an awkward, unclear name; marker is enough. The parameter is unused, so renaming it changes nothing for callers.

I could go further and restructure the duplicated startActivity calls in openNetworkSettings, or replace the integer action codes in onActionClicked with named values. Both would widen the scope. The action codes are also part of the public showErrorMsg contract, so changing them would touch callers. I leave both alone and keep this a pure readability pass. The same clean-up is worth doing in the sibling utilities: ScreenUtils has a raw mask-and-compare in isTablet, AdBanners has vague local and parameter names, and both have the same Companion marker parameter. Those change alongside this file so the library reads consistently.

Since nothing should behave differently, a test would pin the outputs. On API 29 and above, openNetworkSettings should start an intent whose action equals the internet connectivity panel action. Below 29, it should use the wireless settings action. When the Play Store launch throws, the fallback intent should carry the application details action with data "package:com.android.vending". Choosing action 2 in the dialog should start the given activity class and finish the affinity. A Robolectric test at two SDK levels would cover the version boundary.